The view binding classes report execution to several different tracker classes spread across unrelated packages, and some of them build join points by constructing the AspectJ runtime's implementation class directly. Every binding should report to one app-wide tracker and build its join points the same way throughout.

ActivitySpecialEventBinding imports ActionTracker from tracing.aspect.core. Its inflate-with-parent method builds its JoinPoint with new JoinPointImpl, while the rest of the AspectJ usage in these bindings goes through Factory.makeJP. Sibling bindings have the same split. Some call MethodTraceAspect, some BindingTracker.getInstance(), and some an ActionTracker in yet another package. I want all of them on the single com.valbenix.qhxs.ActionTracker, reached through aspectOf(). Factory.makeJP should be used for every join point, so that no code refers directly to JoinPointImpl.

In this file the change is small. I swap the ActionTracker import to the new package, drop the JoinPointImpl import, and call Factory.makeJP with the same static part, null this/target and the same args array. That array still records null for parent and the boxed attachToParent. The before/after calls and the finally pairing stay as they are. Other binding files and any remaining references to the old tracker packages need the same pass. A test should check that inflate still reports one before and one after to ActionTracker, with those three arguments, even when attachToParent throws.